The emoji lookup methods in EmojiDataDao leave their database cursor open whenever a query returns no rows, because the cursor is only closed after a successful move to the first row. Repeated misses leak cursors. Every cursor should be closed whether or not a match is found.

Both lookups follow the same pattern. They run rawQuery, either directly or through NBSSQLiteInstrumentation when db is a real SQLiteDatabase, and then read a single column (unicode_value or sbcode_value). The close call sits inside the block guarded by cursor != null && cursor.moveToFirst(). When the query returns an empty result, moveToFirst() is false, so the cursor is never closed. Misses are probably common in emoji conversion, which means open cursors can pile up and may trigger finalizer warnings or run into the cursor window limit.

The smallest fix is to split the condition. Reading the value stays under the moveToFirst() guard, and a separate non-null check closes the cursor. I could use try/finally, which would also close the cursor if getString or getColumnIndex throws. But this minimal form keeps the existing structure and fixes the empty-result case in both methods. A test should run a query with no matches and confirm the cursor ends up closed while the fallback result is unchanged.